The privacy policy dialog opened from the splash protocol link, and the version upgrade dialog, should render their content as formatted HTML rather than raw or plain text. Headings and paragraphs in the policy and release notes should appear as intended, so users can read them properly.

Today the launch test only checks that tapping splash_protocol_privacy_text opens a dialog titled "隐私政策". It says nothing about what the body shows. The policy text carries markup such as h3 and p tags, so a plain TextView probably either shows the tags literally or loses the structure. I plan to host the body in a WebView fed through loadDataWithBaseURL. That handles real HTML, which Html.fromHtml on a TextView does only partly. The upgrade dialog gets the same treatment: its release notes go into a WebView too, and I keep dialog_upgrade_content so existing assertions still hold.

The test should pin the exact HTML string handed to the web view, read from Robolectric's lastLoadDataWithBaseURL on the shadow. That way the markup reaches the view unmodified. The layout and the dialog code that binds the content need matching updates.